The tutorial popup does not currently start a game when dismissed. Its release still reaches for the scene's stage and a startGame call, and the start button it sets up has no field of its own. Closing the popup should start the battle, as the other start popups do.

Right now the constructor assigns this.startButton, but the class declares no such field. It only works if some parent happens to supply one. release() posts an AnimationBase onto scene.stage, and its reset() calls scene.stage.startGame(). The comment above release says the game starts through the scene's stage action queue, the same way the other start popups do it. So the fix is to post the action on scene.mapView and have reset() call mapView.startBattle(). That departs from the comment, which still names the stage queue, instead of keeping a second path through stage. I still need to check that mapView has postAction and startBattle, and that a stage reference on the scene is no longer expected.

I'll give TutorialPopup its own public TextBlock startButton field, so the existing constructor assignment, with its stroke setting, compiles cleanly. A test should check two things: calling release() queues exactly one action on the map view, and running that action's reset() starts the battle.